The type that carries every image-rendering setting is called `Recipe`. It holds output size, watermark position, color source, look adjustments and more. The name does not say what the type is, and it is easy to mix up with actual looks or presets. I want the type to have a name that describes what it holds: the options for one image request. Every place that holds, casts, copies or passes it should use that name. Rendering, watermark, look and color-source behaviour must stay exactly as it is.

In this action dispatcher, case 4 casts `extra` to `Recipe` and passes it with `LookMode` state to `LookMode.withRecipe`. Cases 5 and 6 call the static `Recipe.copy` on `state` to build a changed copy. In case 5 only the `WatermarkPosition` from `extra` is set. In case 6 only the `ColorSource` is set. Everything else is a default placeholder, and the two trailing masks pick which fields keep their old values. All three results go to `CameraViewModel.culledList`. The type name is the only problem. Other code already calls these values `options` or `session` even though they are typed as `Recipe`.

I'm doing a straight rename rather than a wrapper or a type alias. Java has no alias, and a subclass or adapter would add conversions in the hot render path. So `ImageRequestOptions` takes the place of `Recipe` in casts, static calls, fields and constructor parameters. That covers this runner, `ImageTaskContinuation`, `UriLoadFunction`, `GradeTransformer`, `EditorSectionCallback`, `BeautyCompareContent` and the rest of the codebase. The argument lists of the `copy` calls must not change. The positional arguments and the masks (-536870913/8388607 in case 5, -1/4194303 in case 6) depend on field order, so any reordering would silently change which field gets the watermark or color source. Local variables called `recipe` and the `withRecipe` method name can stay for now to keep the change small.

Even though these are casts on `Object` fields, a missed spot would not compile once `Recipe` no longer exists. I still need to search the whole project for leftover `Recipe` references, including reflection and serialization. For tests, I want to confirm that cases 4 to 6 still produce objects whose watermark position, color source and look match the values they had before the rename, and that the `outputSize == ORIGINAL` size-estimate path still behaves the same.